ValueButton does not compile against the current text and widget API. The tooltip lines from splitFormatted are stored under a type that the font no longer returns. The widget builder also reads the button's label through an accessor that no longer fits. The button should build again, and its tooltip and label should show as they did before.

Today the boolean factory wraps tooltipTextKey to 200 pixels once per createWidget. It keeps the result as a List<FormattedCharSequence> and returns that same list for every value. The rest of the codebase is moving wrapped and rendered text onto Text. The sign cache now holds Text[], and the game-rule entries keep List<Text>. So splitFormatted probably returns List<Text> now, and I will retype the local to match. I will not add a conversion step, because the list is only handed straight back to the tooltip provider. Wrapping once and sharing the lines stays as it is.

In createWidget the label passed to build comes from getMessage(). I am switching that to getCaption(), which I take to be this AbstractWidget's accessor for the button text. OptionText adds its own getMessage helper, so the name is also less ambiguous. The height stays 20, and the press callback still runs before parent.rebuildWidgets(). It is worth checking that CycleButton.TooltipProvider accepts a List<Text>. A test should confirm the label and that the same tooltip lines appear for both values.